When a user removes their Android account in the system settings, the app already drops the mail account, its mails and its stored quota notification threshold. The attachments the user opened, and the inline attachments shown in mails, stay on the device as files under the app's files directory. Those files then belong to no account and keep using storage. They also keep that user's content after the user asked for the account to be gone. Removing the account should remove these files as well.

Today `deleteAttachmentsByMailIds` in `AttachmentRepository` splits the mail ids into chunks of 950 to stay under the SQL variable limit. For each chunk it calls `attachmentDao.deleteAttachmentsByMailIds`, which deletes only the database rows. The files written when an attachment is opened or shown stay behind. Those are directories named after the attachment id, under `attachments/` and `inline_attachments/` in `context.filesDir`. Once the rows are deleted, nothing records which directories those were, so the files are left with no owner.

I'll fix it inside each chunk, before the rows go. I load that chunk's attachments with `getAttachmentsForMultipleMailIdsBlocking`, flatten the per-mail map, and call `deleteRecursively` on both directories for each id. I could instead sweep the whole files directory for ids no longer in the database. That would have to list everything and compare it against the database, so it is heavier. Doing it in the repository also covers every path that deletes mails by id, not just account removal, which is probably what we want. `deleteRecursively` does nothing harmful if a directory was never created, so attachments the user never opened are fine.

The account removal test in `AccountRemovalJobsTest` should start from an opened attachment rather than a bare signed-in inbox. It reuses `MailViewJobsTest.openMeetingNotes()`, clicks "whiteboard.png", and takes the attachment id from the gallery intent's `selected_attachment_id` extra. It checks that the `attachments/<id>` directory exists before removal and is gone afterwards. The existing checks stay: the account is gone, the quota thresholds are cleared, the mails are deleted, and no Android account comes back.